The live-room base class holds a `roomToken` slot, but the server-side join data sends the room's host user id (seat 0), and no token is passed to it. Audio rooms need to know who the host is, so they can put the host on the big seat and report the right id when a user exits. The Qiniu room should also get the application context through the standard accessor.

Right now the `QiniuLiveRoom` constructor takes a `roomToken` argument and passes it to the `BaseLiveRoom` constructor, which stores it in a public `roomToken` field. The callers track exits with `liveRoom.roomToken`, but what they actually need is the host's user id. `BaseLiveRoom` now names the field `homeUserId`, so this subclass has to rename its constructor parameter and pass it through under that name. If it kept the old name, the next reader would think a token was involved. I am only renaming. There is no conversion step, because the value itself never was a token. Every call site that builds a `QiniuLiveRoom` probably still needs a check to confirm it passes the host id.

The engine is currently built with `ZhiyueApplication.Q()`. I am switching to `getInstance()`, which the other live-room code already uses. The audio-room test should pin down that `homeUserId` ends up as "host" after an audience member joins. The rest of the Qiniu setup should stay as it is.